Tapping the back control on the policy web view screen goes through the view model's navigator. The cast path there still names the old navigator interface, while the navigator is now typed against the shared base component contract. The back click should keep calling the host activity's onBackPressed under that new contract.

Right now onClick in PolicyWebViewBinding takes this.viewModel as a BaseViewModel. If it is non-null, it calls getNavigator() and casts the result first to Navigator, then to BaseActivity, and calls onBackPressed. The navigator abstraction is moving to contract.BaseComponent, so the intermediate cast and the import of navigator.Navigator need to change to BaseComponent. The other bindings are getting similar type realignments, like ScreenTracker replacing PagerItems. I considered dropping the middle cast and casting straight to BaseActivity. I'd rather keep the two-step form so the code still documents which contract the navigator is expected to satisfy.

The null check on the view model stays. The cast to BaseActivity still throws ClassCastException if the navigator is not an activity, and I should not paper over that here. Whether getNavigator() actually returns a BaseComponent still needs a look. A test should show that clicking with a view model whose navigator is a BaseActivity triggers onBackPressed, and that clicking with a null view model does nothing.